The coupon list fragment, like several sibling fragments, carries small naming and style inconsistencies: a needlessly qualified `CouponFragment.this` when building the adapter, and a throwaway local `r` in the couponList callback. I want this tidied into a consistent, readable style across the fragments, with no change in what users see or in which coupons appear.

In CouponFragment, the adapter is built with `CouponFragment.this` even though the call sits directly in the fragment's own method. There `this` already means the fragment, so the qualifier is only noise. In the couponList callback, onNext casts baseData into a local named `r` just to pass it to handleCoupons, which also calls its parameter `r`. The single-letter name says nothing, so I'll pass the cast straight through and rename the parameter to `bean`. handleCoupons still only feeds the active list to adapter.setData, replacing the list, and that behaviour stays exactly as it is.

This is a naming and style cleanup that goes with similar edits in the other fragments. NoticeFragment gets the same onNext and `bean` treatment. Several files drop the fully qualified GiftBagAdapter, and NewsFragment2 renames `id` to `position`. The cast still throws if a response isn't a CouponBean, same as today. No new test is needed beyond checking that the project compiles and the active coupons still show up as before.